Submitting a follow-up record always shows "跟进成功" and closes the screen, even when the server replies with Success set to false. Failures must instead show an error and keep the user on the page. The defeat-application check must also reliably recognize a false result.

Right now the onResponse for the follow-up postRequest never looks at the response body. It always toasts "跟进成功", calls finish() and runs the fade transition, so a server-side rejection is hidden and the user loses their input. The defeat-application handler does compare json.get("Success") with "false". But if the server sends a JSON boolean rather than a string, equals returns false and a failure counts as success. Wrapping the value in String.valueOf makes both forms compare correctly.

For the follow-up path, I check jsonObject.optString("Success") against "false". optString stringifies booleans and returns an empty string when the key is missing, so the check doesn't throw. A missing key keeps the old success behaviour. On failure I show "跟进失败，请重试" and return without finishing. When source is "EditSmsAct" or "ClientDetailAct", ClientDetailAct.instance.isProgressShow(false) probably needs to run so the progress bar doesn't stay visible. That still needs a look, including whether instance can be null there. A test should cover both string and boolean false, plus a success response.